Screens across the app still read the logged-in user's id through the old UserManager login singleton, each in its own way. Every caller, including the group-creation screen that loads the user's own profile on resume, should get the current user's id from the single account manager in the login package.

Right now CreateGroupOpenActivity calls updateConditions(0) on resume. It then takes UserManager.getInstance().userId and passes that value as both arguments to getViewModel().loadPersonInfo, so the screen loads the user's own profile. Other screens reach the same singleton in different ways: uid, id, instance.getUserId() and getInstance().userId. This is the reason to consolidate. I could keep a forwarding alias under the old name, but then two names would stay in use for the same thing. A plain swap of the import and the call site is clearer, and it lets the compiler flag any caller I miss.

This file needs only the import change and the single userId read. Nothing else changes: the zero passed to updateConditions, the order of calls, and sending the same id twice all stay as they are. The sibling screens that used uid or id need a look. I must confirm those returned the same value as userId before I point them all at userId, because otherwise saveMedals or getTopRankGroups could quietly send a different id. One screen also imports ImageLoader from the wrong package, and that gets fixed alongside. A test should check that loadPersonInfo still receives the logged-in user's id in both positions.